When a user-info application is loaded, its tag and role lists come back wrong. They include tag and role rows from other applications by the same user, and they include rows that have been marked deleted (delFlag "1"). Reviewers and downstream steps therefore see tags and roles that were never part of the application they are looking at. Loading an application should return only the tag and role rows that belong to that application, with deleted rows left out.

Right now the loader builds a UmcUserTagRelApplyPo and a UmcUserRoleRelApplyPo filter with only setUserId and passes each to its mapper's getList. Nothing scopes the query to the application, so any earlier or parallel application by the same user contributes rows. The filter also sets no delFlag, so deleted rows come back unless the mapper filters them itself. The existing comment already warns about both problems. The mapped lists are assigned to the DO only when the query result is non-empty; otherwise the field stays as UmcRu.js produced it.

To scope the query, I set applyId from umcUserInfoApplyPo on both filter POs alongside userId. This assumes getList honours applyId as a condition, which I still need to check in the mapper XML. For deleted rows I could set delFlag "0" on the filter, but I don't know how the mapper treats delFlag or whether live rows are stored as "0" or null. Instead I drop the rows whose delFlag equals "1" from the returned list before mapping. That uses "1".equals, so a null flag counts as live.

One edge case: if every row is deleted, the list becomes empty after the isNotEmpty check, and the DO gets an empty list instead of being left untouched. I'm fine with that. I also need to confirm the mapper returns a mutable list so removeIf works. I'll replace the warning comment with one describing the new behaviour. Tests should cover a user with two applications, loading one and getting only its tags and roles, and a deleted tag or role row being excluded.